The view model behind the recipe category screen is named RecipesViewModel3. The name says nothing about what the class does, and the trailing number implies other versions that a reader then has to go looking for. I want the class renamed to say it serves the category screen, and every place that uses it updated to match. Nothing the screen does should change. This makes the category code easier to follow and easier to search.

CategoryFragment is declared as BaseFragment<RecipesViewModel3> and gets that class from ViewModelProvider. CategoryClickListener, SearchTextWatcher and the Java FilterResultListener all cast fragment.viewModel, or getViewModel(), to RecipesViewModel3. They do this to reach filterBundle, filterNames, query, setFilterBundle, loadFavorites and loadFilteredRecipes. In the click listener the cast appears in several places. It is used when the bundle's foodTypes, cookingStyles and cookTimes are cleared, inside the with block that reads the query word, and when building ActionCategoryFragmentToFilterFragment with a copy of the bundle. I am choosing RecipeCategoryViewModel as the new name because the class backs the category screen.

I will rename the class itself, including its companion TAG, which comes from simpleName and so changes with the name. Then I will update the fragment's type parameter, the provider lookup, the import in SearchTextWatcher and every cast. I considered a typealias for the old name, but it would keep the unclear name alive. A plain rename is small enough to do in one go. The listeners take BaseFragment<*> and cast at runtime, but any cast I miss still names the old class, which no longer exists, so it fails to compile. I will still grep the rest of the project for the old name, since other code may reference it. Behaviour should not change. A test should check that CategoryFragment resolves a RecipeCategoryViewModel, that the filter-screen navigation still gets a copy of the bundle, and that the filter result still reaches setFilterBundle and the load calls.